ContainerEntity does not line up with the libGDX API the project builds against. Its draw override and the code that rotates children about the container's origin use type and Vector2 method names that are unclear and do not match the library. Containers should compile, override Entity's draw properly, and rotate their children correctly.

Right now draw takes a parameter typed as com.badlogic.gdx.graphics.g2d.a_2, an unclear name that is not the libGDX Batch. The rotation loop calls h() on Vector2 in two different ways. With no arguments it is used as a copy: it clones the child's origin and the container's origin. With a float it is used as the rotation by the given angle. The neighbouring classes are being moved to the real names, such as Batch, Sprite, cpy() and getProjectionMatrix(). So draw should take a Batch, or it will probably stop overriding Entity's draw.

I map h() by how many arguments it takes. The no-argument calls become cpy() and the float call becomes rotate(rotation). I keep the copies on purpose, because the arithmetic must not change the child's or the container's stored origin. Elsewhere i() was changed to sub(), but here I limit the work to h() and the Batch type. Whether i() and d() resolve still needs a look.

I also need to confirm that Entity.draw and the drawAll call reached through getLayout() take Batch. A useful test rotates a container with children by 90 degrees. It should check that each child's origin lands at the expected rotated point, and that the container's own origin is unchanged afterwards.